When the screen is rotated while the loading dialog is up, the system brings the dialog back with the new activity. The new activity then has no way to hide that copy, so it can stay on screen indefinitely. After recreation, only a dialog the new activity shows itself should remain.

LoadingDialog takes its text as a constructor argument and is shown by BaseActivity.showLoadingDialog, which probably stores it as the activity's loadingDialog. On recreation, the fragment manager restores the dialog fragment. It does this through a no-argument constructor, which this class does not have, and the restored instance is not the one the new activity holds. So hideLoadingDialog never reaches it. I could save the text in arguments and have the activity look the fragment up again by its tag. But then the activity's own bookkeeping would need rewiring, and the activity will probably show a fresh dialog anyway if it is still loading.

My plan is simpler. I give the text a default of "" so restoration has a constructor to use. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself, so only a fresh instance ever stays shown. A fresh show has no saved state, so it is unaffected. A Robolectric test should show the dialog under the "progress" tag, recreate the activity, and assert that the tag's fragment goes away.